Button models and keyboard input types are imported from many scattered packages across the shared view models and UI code. Text fields also describe keyboard settings with their own enum types instead of the Compose ones. Consolidate on a single button model and on the standard Compose keyboard types, so that call sites agree and no longer need to be translated between one another.

Right now CharacterCountTextField takes ButtonModel from components. It also describes its keyboard through KeyboardType and KeyboardReturnKeyType from the keyboard package. KeyboardReturnKeyType defaults to Done and KeyboardType defaults to Default. Other files get ButtonModel from ui, widgets, controls, app.button and more. I'm adding one open ButtonModel in the buttons package that carries content, isEnabled, accessibilityInfo and action, so every file should import it from there. For the keyboard I'll use Compose's ImeAction and KeyboardType rather than add yet another wrapper. The parameter keeps the name keyboardReturnKeyType, but its type becomes StateFlow<ImeAction>, and it still defaults to Done.

Keeping the parameter name means named callers don't break. SearchBarViewModelImpl, for example, only needs to pass ImeAction.Search. ContentType and AutoCapitalization stay in the keyboard package for now. I still need to check that KeyboardType.Default exists on the Compose type. I also need to check whatever reads keyboardReturnKeyType downstream, probably the platform renderers, so they accept ImeAction. A test should pin down the default return action (Done) and that a Search override reaches the text field.